The message fragment's code is hard to follow because several names say the wrong thing. A field called userId actually holds the church id. The copy-menu handler takes a parameter called msId that is really the message text. The reply handler receives the reply text under the name msId and puts the group's message id in a local called userId that shadows the field. There is also a little leftover noise. Please make the names match what they carry, so the next person does not send the wrong value. The fragment's behaviour must not change.

Right now MsgFragment keeps a field named userId, and loadData fills it from AppUtils.getChurchId. That value becomes the first argument of sendQuadTwentyFour, both on the first load and in the load-more callback, which bumps pageIndex first. A separate field, sendUserId, holds the real user id. Anyone reading a call to sendQuadTwentyFour(userId, ...) would think a user id is going out, when it is the church id. I'm renaming the field to churchId and updating both call sites. There are only two readers of the field, and the value and argument order stay the same.

The two OnItemActionListener callbacks are worse. onItemAction receives a string named msId, yet its only use is AppUtils.copyToClipboard, so it is the text the user wants to copy. I'm calling it content. In onItemSelected, the parameter named msId is the reply text. It is checked for null or empty, stored with setContnet on pendingReply, and passed as the third argument to sendQuadTwentyFive. Meanwhile a local named userId, which shadows the field, holds groups.get(groupPosition).getMsId() and goes first. The existing comments admit this. I'm renaming the parameter to msgContent and the local to msId. Then the call reads sendQuadTwentyFive(msId, sendUserId, msgContent, "1", ...) and says what it does, and the comments no longer need to explain the mix-up. The local no longer shadows anything once the field is called churchId, but giving it the honest name matters more. Changing parameter names in an override does not touch the interface, so implementers and callers elsewhere need nothing. I'll still glance at OnItemActionListener to see whether its own parameter names are just as misleading. That would be a separate tidy-up.

I'm not reordering arguments or changing what is sent. Each renamed identifier must land in exactly the same argument slot as before. That is the one thing a careless rename could break here. For the same reason, the null/empty guard on the reply text stays as it is. The call has to keep sendUserId in the middle and keep the literal "1".

There is some small cleanup nearby. In onClick, the filter branch copies the view into a final local iv_filter that merely repeats the field, and it only shows a popup anchored on it. The anonymous listener inside does not appear to use that local, but I need to check before dropping it. If the listener reads iv_filter, it will just resolve to the field. The Button casts around ButterKnife.findById can probably go, since that method is generic in the version the project likely uses. The compiler will confirm this. For the popup background, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). It is the same value, but it states the intent that the nearby comment describes, and it needs an import of android.graphics.Color.

There are no edge cases that shift. Paging still increments before the request without rollback, the empty-reply early return is unchanged, and the popup still dismisses on an outside tap.

This is meant to be a no-behaviour change, so a test should pin the argument order. For a given group and reply text, sendQuadTwentyFive should receive the group's msId first, sendUserId second, the reply text third and "1" last. The pending reply's content should equal the text. sendQuadTwentyFour should receive the church id on the initial load and on load-more. The copy action should put the message text on the clipboard.